Robolectric tests that pop up option sheets, such as the long-press menu on the following/fans list, have no easy way to tap an entry by its visible label. Tests need to press "取消" or a named option on a dialog's view tree to check what happens next.

TestBase already has shared helpers for tests. One checks that the next started activity is the expected screen. Another returns the last broadcast of an action. Nothing helps press an on-screen item by its text. The new ActionSheetDialog builds its entries as plain TextViews with click listeners inside a LinearLayout, so they carry no ids. A test probably has to walk the view hierarchy to find one, for example the dialog's decor view or an activity's window.

I'll add a static helper in TestBase. It takes a root View and a string and searches depth-first. On the first TextView whose text matches exactly, it calls performClick and returns that result. It recurses into ViewGroup children and returns false if nothing matches. Exact equality keeps it simple, but two views with the same label would make it pick the first in tree order. Because the helper returns a boolean, a test can assert true and fail clearly when the label is missing.